Under Robolectric, the app's service threads keep running after a test finishes. They can then post work onto the next test's main looper, which makes later tests flaky and dependent on the order they run in. After every test, whatever the app started should be ended, so each test begins as clean as a fresh process.

Right now TestLifeOfTwo only does cleanup before LifeOfTwo.onCreate: it drops the DatabaseHelper instance that a previous test left behind, because init may run once per process. The service threads and statics are cleared only when TestCouple.freshProcess runs, and that is private to TestCouple, so it happens only in tests that go through it. Other tests, like the IceActivity countdown test, can therefore see a previous test's service thread posting to their main looper. The better time to clean up is when a test ends, not when the next one starts. Robolectric gives an Application a hook for that through TestLifecycleApplication. I'll have TestLifeOfTwo implement it and call freshProcess from afterTest, leaving beforeTest and prepareTest empty. That means making freshProcess public rather than copying its teardown of the services, the monitor thread and the flags into a second place. Its checked exceptions get wrapped in IllegalStateException, the same way onCreate already does.

A test should check that after one test using the services, the next test's looper gets no stray posts from it. Tests that still fail after this need separate checking.